The order filter popup class has confusing names that make it hard to read and easy to break. A field holding a Context is called `view`. The constructor's Context parameter is called `contentView`, while the inflated layout is called `contentView1`. The search string is misspelled `searchTexrt`. Anyone editing the popup has to stop and work out which "view" is a Context and which is a real View. Please make the names say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now the popup stores its Context in a private field named `view`. The constructor takes a Context parameter named `contentView`, copies it into that field, and inflates `R.layout.allorder_popwindow` into a local called `contentView1`. Every `findViewById` call in the constructor runs on `contentView1`. `setGridViewData` gets the Context, and `setContentView` gets `contentView1`. Later, `onClick` passes `view` to `AlertUtil.t`, and the grid adapter's `getView` inflates rows with `LayoutInflater.from(view)`.

The problem is purely one of names. The code works, but it is a trap. Inside a PopupWindow, `view` and `contentView` read as Views, so a maintainer could easily pass the wrong thing or misread `setContentView(contentView1)`. The local `searchTexrt` in the `search_go` branch is just a typo. The private helper `setGridViewData` also calls its Context parameter `contentView`, which carries the same confusion into that method.

My plan is to rename the field and the constructor parameter to `context`, and to rename the inflated layout to `contentView`, since that now matches PopupWindow's own `setContentView`. I'll rename the helper's parameter to `context` as well, and the search string to `searchText`. One alternative is to drop the field and fetch the Context from the inflated View when needed. That would touch more lines and change how the adapter gets its inflater, which goes beyond a rename, so I'll keep the stored field.

I need to watch for shadowing. Inside the constructor, the parameter `context` hides the field `context`, and `this.context = context` handles that. The local `contentView` will sit beside the inherited `setContentView`/`getContentView` methods, but locals don't clash with methods, so that is fine. In `setGridViewData`, the parameter `context` is `final` and shadows the field. Both hold the same object, so any use inside the item-click listener resolves the same way. `MyAdapter` is an inner class, and it reaches the outer field through the bare name `context`. I still need to check that it declares no member or local called `context` that would capture the reference first. Nothing here is public API: the field, the helper and the locals are all private or local, and the constructor keeps its signature apart from the parameter name. Callers should not need any change.

Several other files get the same treatment alongside this one:
- `DeviceUtil.getVesionName` becomes `getVersionName`. That one is public, so every call site has to be updated.
- `GestureCheckActivity.oactiviuty` becomes `instance`. It is a public static field, so its external readers probably need updating too, and I'll search the project for them.
- The masked-phone locals in the finger and gesture check activities, the `source1` local in `HomePageFragment`, and several `PreferenceCache` parameter names are local-only renames.

No behaviour changes, so no new unit test is required, and a clean compile is the main check. A manual smoke test should still confirm a few things:
- The popup inflates and shows the grid.
- Tapping search with an empty field shows the "请先输入搜索内容" toast.
- Tapping search with text forwards that exact string to `searchBack.searchGO`, then clears the field and dismisses the popup.
- The grid rows still inflate, which proves the adapter picks up the renamed field.